The time-range dialog in HistoryActivity imports the picker library's ArrayWheelAdapter under the alias WheelTextAdapter. Other screens import the same class under other aliases, such as WheelStringAdapter for the wheel adapter and TimePickerDialog2 for TimePickerView. A reader sees several names for one library class and has to check each import to know what is meant. We want these library classes to be referred to by their real names everywhere, with no change in how the dialogs behave.

In HistoryActivity the dialog builds four WheelViews: start hour, start minute, end hour and end minute. Each gets an adapter made by calling WheelTextAdapter with options1Items or options2Items. The current items are set to 0, 0, 23 and 59. WheelTextAdapter is only an import alias for com.bigkoo.pickerview.adapter.ArrayWheelAdapter. The alias adds nothing: there is no clashing ArrayWheelAdapter name in the imports, so it only hides which class is used. The same pattern shows up elsewhere. HistorySelectActivity uses WheelStringAdapter, and several activities alias TimePickerView as TimePickerDialog2 and the SmartRefresh types as RefreshableLayout and RefreshLoadListener. I will drop the alias and use ArrayWheelAdapter directly at all four setAdapter calls.

I could keep one shared alias across files. But that still gives a made-up name for a library type, and it gets in the way of searching for uses of that type. This is a rename only, so the items, the starting positions and the adapter type stay exactly the same. Every use of the alias in this file has to change together, or the build fails. The other activities get the same treatment at the same time. There is no behaviour to test beyond compiling. A quick manual check that the dialog still opens at 00:00 to 23:59 is enough.